WebClient carries small bits of redundant code: getErrorInfo copies m_errorInfo into a local before returning it, and the GET and POST paths open a connection into a URLConnection variable only to cast it to HttpURLConnection on the next line. This is a readability cleanup, also being applied to similar spots elsewhere, with behaviour left exactly as it is.

Right now getErrorInfo assigns m_errorInfo to a final local and returns that local, which adds nothing. In the two request paths, the code calls url.openConnection(), stores the result in a final URLConnection called con, and then casts con to HttpURLConnection into ccon. The intermediate variable serves no purpose. Returning the field directly and casting the result of openConnection() straight into ccon gives the same behaviour. Once con is gone, nothing else in the class probably uses URLConnection, so its import can go too. I still need to confirm that with a compile.

I am keeping the rest as it is: the System.setProperty("http.keepAlive", "false") call, setInfo, setInstanceFollowRedirects, and the existing cast. This stays a pure refactor. The same pattern appears in HttpUtils.getErrorInfo and in an intermediate byte array in SoMsg, so I am tidying those as well. No new tests are needed. The existing request and error-info behaviour, including a ClassCastException for a URL that is not HTTP, should stay the same.